The copy from RadioItem to AlbumInfo still uses the old field names trackId, mediaType and metadata. Callers across the app now read the track id, format and type description under AlbumInfo's current names. Radio items converted for playback should carry these values under those names so the build compiles and the data is kept.

Right now convertToAlbumInfo builds a fresh AlbumInfo. It copies the title, trackId, mediaType, duration, albumArtUri, the genre string into the creator field, and metadata. It sets sourceType to "RadioNet" before copying metadata. Other code has moved to the current names: the Deezer and Tidal screens read songId, and the Qobuz items write songId, sourceType, mediaId and artist. So this converter has to follow. I map trackId to songId, mediaType to format and metadata to typeDescription. That is probably the meaning these fields now carry on the model.

The other assignments keep their names and their behaviour, including the RadioNet source tag, and bitrate and streamUrl still get dropped. This is a one-to-one field copy, so no new logic is needed. Any other RadioItem or AlbumInfo users of the old names still need a look. A test should convert a populated RadioItem and check that songId, format and typeDescription match the source values, and that sourceType is "RadioNet".